The test for an online source with a single category feeds entries whose paths are full absolute URLs pointing at a local host. The catalogue probably lists content by relative path, so the fixture should match that. Then the test checks how the app really handles entries, not a shape it never receives.

Today `onlineSourceWithOneCategoryListsItsEntries` sets `Constant.HTML_TYPE` to 1 and points `Constant.HTML_URL_ONLINE` at `app.serve()`. It then serves a body with two entries, Lotus and Orchid, both in the Flowers category, and starts `MainCudek`. Each entry's `path` is a complete URL to a local host. That is probably not what the online catalogue sends. If listing or opening entries depends on turning a relative path into something loadable, this fixture would hide a break there. I will only change the fixture, to relative paths under `html/`. I will not make the app accept both forms, because the test should follow real data, not widen what the app takes.

The names and category stay the same, so the test still pins one Flowers category listing Lotus and Orchid. I still need to check whether any assertion further down compares the `path` value, and whether sibling tests use the same absolute-URL fixtures and need the same change.